User passwords are kept in the database as plain text, and when a login fails the password that was typed is written to the connections log as plain text too. Passwords should be stored in a form that cannot be read back, and failed attempts should no longer record the typed password in readable form. Accounts whose password is still stored in plain text must keep working, and should be converted to the new form the next time the user logs in successfully, so no manual migration is needed.

Right now `UsuarisManager.validateUser` runs `select * from usuaris where login=? and password=?`, so the comparison happens in SQL against the plain value. `add` saves the password exactly as given, and `LoginAction` copies `getPassword()` straight into `setPasswordFailed`. Because I want a salted PBKDF2 value ("pbkdf2:iterations:salt:hash" in Base64), each stored password has its own random salt, and the database can no longer do the match. So the query looks up by login only, and `Utils.isPasswordValid` checks the password in Java, comparing digests with `MessageDigest.isEqual`.

Old rows matter. If the stored value doesn't split into four parts beginning with "pbkdf2", I compare it as plain text. On a successful login, if the stored value lacks the "pbkdf2:" prefix, I replace it with `Utils.hashPassword(password)`. I still need to confirm the change to the entity actually reaches the database, probably through the `resetAttemp` path. Null on either side returns false. `add` hashes before saving, the test helper `usuari(...)` hashes its password, and failed attempts store a hash of what was typed. While here, `getIsBloquejat()` could be null, so I test it with `Boolean.TRUE.equals`. The list helpers in both managers call commit after the catch even when rollback already ran, so I move the commit inside the try.

The tests should pin down three things. After a failed login there is exactly one failed connection for that user, and its stored password does not contain "bad". A user whose password is saved in plain text can still log in. After that login, the stored value no longer contains the plain password, still validates with "secret", and rejects "Secret".